The Products tab does not keep its divider positions. Its panes are sized while the tab is still hidden, before the saved settings are applied, and that early resize overwrites the kept positions with defaults. As a result a stored product selection divider is lost at startup. Dividers the user drags are also lost at exit unless a resize happens afterwards. On top of that, in the default window width the search row's Clear and Export buttons end up out of view. The tab should restore and keep its dividers, and with no divider kept, the whole search row should show.

Today onComponentResized writes all three divider locations (productDividerMain, productDividerProductSelection, productDividerProduct) into the SettingStore on every resize. The Products tab is laid out while it is still hidden, before loadSettings has run, so that first resize stores default positions over the kept ones. By the time loadSettings calls VDrive.applyDividerLocation, the values it reads are already the defaults. The reverse case also fails. Positions are only ever written on resize, so dividers the user moves just before exit are never stored.

I'll add a dividersPlaced flag to the panel. loadSettings sets it first, and onComponentResized returns early until it is set, so the stored values stay untouched until they have been applied. I'd rather not reorder startup so that loadSettings runs before the first layout, because that ordering lives outside this panel and is probably fragile. For exit, I'll override canClose from BaseDialog2 to call onComponentResized once and then return true. The guard still holds there: a tab whose settings were never loaded won't overwrite them at close. The event argument is unused, so passing null is fine. OfferListView needs the same treatment, using its own flag and a canClose that writes its offersDivider keys.

The search row is a layout problem. When the search side and the button row can't both have their preferred widths, the split pane gives the search side only its minimum, which clips Clear and Export. Dropping the searchField from 12 columns to 10 lets both fit in the default width. A test should seed windows.xml with productDividerProductSelection set to 320. It should then check that the setting is still 320 after startup and that the split shows 320 once the tab is opened. Finally it should check that every control in the search field's parent lies inside that parent's bounds.